In the photo editor's adjustment tool, the sliders have to work together. If brightness is raised and contrast is then moved and returned to neutral, the brightened image must still be there, and going back to the brightness tab must show its saved value. Also, when the working image can't be written to disk, opening the adjustment tool must not fail silently or crash. The editor should tell the user, and the tool should close as cancelled.

The adjustment test walks through each slider. For each one it checks that moving away from 100 changes the pixel and that 100 restores it. At the end of every iteration it leaves the slider at 150, and later it asserts that the brightness slider still reads 150. That ending never checks that filters combine. It cannot tell whether setting contrast replaces the brightness filter instead of stacking on it, or whether resetting contrast to 100 clears everything. So I am dropping the trailing setProgress(150) and adding an explicit sequence instead. Brightness goes to 150 and I record the filtered pixel. Contrast goes to 150 and then back to 100, and the pixel must equal the recorded one. The existing check that brightness still reads 150 then rests on a value set on purpose. The app side probably needs the filter chain to keep one value per adjustment and build them all together, which still needs a look.

For the failure path, I turn the working file into a directory so any write to it fails. Opening adjustment from the editor must show a toast and start no activity. An AdjustmentActivity opened directly on that intent and told it is done must finish with RESULT_CANCELED rather than OK. The editor's export step and the activity's save step probably need to catch the write error and report it.